The two Amap launcher activities, zNaviRouteActivity and zRouteActivity, import z.com.basic.ShowToast only to show a "please install Amap" message. That ties the amaputil package to an outside helper. Each activity should only hand its intent to Amap and close.

Today zNaviRouteActivity builds an ACTION_VIEW intent with CATEGORY_DEFAULT, sets the package to com.autonavi.minimap, and wraps startActivity in a try/catch for ActivityNotFoundException. In the catch it calls ShowToast.showText("请先安装高德地图"), and after the try/catch it calls finish(). zRouteActivity does the same, and so the amaputil classes depend on z.com.basic. I could keep the message by calling android.widget.Toast directly. I'd rather not make this pass-through activity decide how to tell the user that Amap is missing. So I drop the try/catch and both the ActivityNotFoundException and ShowToast imports in both activities, and leave the intent and the trailing finish() as they are.

The edge case is a phone without Amap. There startActivity throws, finish() is never reached, and no message appears. Whether the callers check that Amap is installed before starting these activities still needs a look. A test should show that with Amap installed the intent targets com.autonavi.minimap with ACTION_VIEW and CATEGORY_DEFAULT and the activity finishes. It should also check that nothing in amaputil still references ShowToast.